The item classes in the pager layer override the same base hooks under different names: inflate, inflateView, bind, createItem, createRenderer, and both layoutRes and layoutId. Their fragment parameter is typed with an unclear `j_2` import. Each hook should have one consistent name across all items, and the fragment parameter should use the real `androidx.fragment.app.Fragment` type, so the items are easier to read and keep in sync.

In LabelRow, the `inflate` override builds a ConstraintTextAltBinding, `bindView` binds from a View, and `bind` takes the activity, a fragment typed `j_2?` and the binding, then returns a BindingHolder built through ScreenViewModelFactory. Other items name the same hooks `inflateView` and `createItem` or `createRenderer`. That suggests the BaseItem contract is being unified, probably around inflateBinding and createHolder. I am renaming to those names rather than keeping one of the old sets because `bind` is easily confused with `bindView`, and inflateBinding says what the hook returns. The fragment type becomes `Fragment?` because `j_2` tells a reader nothing.

LabelRow's override bodies and `layoutId` stay as they are. Only the signatures and the fragment import change. The base class and any callers still need a look, since they have to use the new names too. Items elsewhere, like BasketProductItem, also move from `layoutRes` to `layoutId`. The important check is that the project compiles and that every item really overrides the base hooks, not a stray method.